In the industry editor, if I open the logo sheet, close it, and open it again, the second sheet does not show its own working tabs. I want every opening to show the full set of tabs with the sign logos loaded, and its "manage my logos" button to respond.

Tapping btnLogo in the editor opens a sheet with a ViewPager (vpViewPager) backed by a FragmentPagerAdapter. The first opening works. After closing with ivCloseWindow and tapping btnLogo again, the new pager probably ends up tied to the fragments of the first, closed sheet. FragmentPagerAdapter finds existing fragments by the pager's view id and position. Both sheets use the same vpViewPager id and the editor's fragment manager. So the second sheet's tabs may have no view, and the list fragment never fills. I still need to check how the sheet builds its adapter and removes its fragments on dismiss. Each sheet should get its own fragments. A fresh fragment manager or cleanup on close is better than renaming ids. Nothing else in the sheet should need to change.

The test signs in and opens the industry editor. It opens the sheet, closes it, idles, and opens it again. It then waits for the adapter to report 3 pages. It takes the PublicLogoListFragment at index 1 and waits for it to have a view and 2 entries in logoAdapter. Last, it clicks myLogoManage on the second sheet and clears the login status.